The publish-item classes expose accessors with unclear names. Feed items use getId2, getTime2 and getMp3FilePath2. Comment items use getType, getText, getTargetId, getExtra, getGroupId and getPosition, none of which say what they return. Anyone reading the feed list, the comment list or the publish proxy has to look up each accessor to know whether it is the feed id, the parent comment id or the @-mention string. This makes the code easy to misread and easy to misuse. The accessors should have plain, meaningful names, and every caller should use them. Behaviour must not change at all.

In this class, addNewFeed, changeToFinishedState and deleteForFatalError each build a FateFeed from a FeedPublishItem, and so does the loop that loads existing items. They pass getId2 as the feed's identity, getMp3FilePath2 as the audio path and getTime2 as the timestamp. getMp3FilePath2 is used in every builder except addNewFeed, which passes an empty string for the path. The same odd names appear across the publishing layer. FeedPublishProxy writes getId2 into the "ugc_id" column and getTime2 into "publish_time". PublishEventHandler logs getId2 as "UniqId". The comment items use getGroupId for what is really the parent id that listeners get notified with.

Nothing is broken functionally. The issue is readability. The suffixed names suggest there is a second, competing getId somewhere, and that doubt spreads to every caller. This class is a good example. FateFeed equality, and therefore the contains and indexOf checks here, depends on the id value. Anyone tracing that has to confirm that getId2 really is the stable unique id. I will rename the item accessors to their plain forms (getId, getTime, getMp3FilePath, getEffectCategory). On the comment side I will use names that say what the value is: getPublishType, getCommentReview, getFeedId, getAtStr, getParentId and getQId. The proxy's saveItem becomes insertAndNotify, because the method does more than save.

One alternative is to keep the old names as deprecated delegates. That would leave two names for the same value, and that ambiguity is exactly the problem. The accessors are internal to the app, so I can update every call site at once and let the compiler find any I miss. In this file the edit is mechanical. The same accessor moves to its new name in all four constructors, and the argument order stays exactly as it is. That order matters, because FateFeed's constructor takes positional arguments, some of them strings. I must not swap the description, cover path and mp3 path while editing.

The main risk is a name collision. If FeedPublishItem or a base class such as UgcItem already has a getId, getTime or getMp3FilePath that returns something different, the rename would quietly change behaviour, and the compiler would still succeed. I need to check the class hierarchy before renaming. The same check applies to setMp3FilePath, which the proxy already calls next to getMp3FilePath2. The new getter has to read the same field that setter writes. Other callers outside the files I am editing, and any code that overrides saveItem, also need a look.

Tests should confirm that behaviour is unchanged. For a given FeedPublishItem, the FateFeed built by each method has the same id, mp3 path and time as before. addNewFeed still skips an item whose id is already in the list. changeToFinishedState still replaces the matching entry by index. The proxy still writes the same values to "ugc_id", "publish_time" and "mp3_file".